The team section has no automated coverage for booking a personal lesson with a trainer, or for choosing a trainer service to buy. Booking means picking a service, a date, a time and a trainer, then sending the request. The request should wait on the club's server as an unapproved lesson, and the client should be told it awaits confirmation. The services list should narrow as the client types in the search box, and the chosen service should be remembered for the purchase. The existing chat-with-coach test also breaks as soon as the fake server holds more than one chat room.

The chat test currently sends a message to coach 1 and then reads the fake server's chat_rooms array. It asserts that the array has exactly one entry and that this first entry's employee_id is 1. That only holds while the server starts with no rooms. The server state probably gains seeded rooms alongside the other fixtures these flows need. The behaviour the test actually cares about is that a room now links client 1 with employee 1, so I'll scan all rooms for that pair rather than counting them. This also checks client_id, which the old assertion never did.

For the appointment flow I want one test that goes from the form to the server. I log in as 79161234567, open the form through the navigator's navigateToPersonalAppointment, tap the "Услуга" row in the parameters list and accept the services picker with its positive button. The date and time come from platform picker dialogs, which are awkward to drive under Robolectric. Rather than poke at them through shadows, I take the PersonalAppointmentFragment from content_frame and hand the dates to its presenter's dateSelected and timeSelected. That is exactly what the picker callbacks do, so the test still covers everything after the user's answer. The fragment needs a getPresenter accessor for this, which I still have to confirm or add. I then tap the row for "Петров Игорь Сергеевич" in the trainers list and press enrollButton.

The chosen moment is five days from now at 15:00 with minutes zeroed. It lies in the future, so no past-date validation can reject it, and the expected start_time of "15:00" is stable. Seconds don't matter because the time goes out as HH:mm. I compare the date against DateFormatterJson.INSTANCE rather than a hand-built string, so the test agrees with whatever format the app sends. The personal_lessons array probably already holds fixture lessons, so I read its last element as the new request. On it I expect the name "Персональная тренировка, 60 минут", coach_id 1 and approved false. The user-facing part is a dialog reading "Заявка ожидает подтверждения". A small dialogMessage helper that pulls android.R.id.message from the latest AlertDialog keeps that readable.

This depends on the fake server accepting the appointment request and storing it in personal_lessons with approved false. It also needs the service named above to be what the picker's positive button confirms, and coach 1 to be Петров. Those fixtures and the endpoint need checking. The presenter pieces come from the new presenter and its interface.

For trainer services, I open TrainerServicesFragment through changeFragment and type "йога" into editText. After settling, the servicesRecyclerView rows must include "Йога, абонемент на месяц" and must not include anything with "10 занятий". That proves the filter actually dropped something rather than just showing everything. Tapping the yoga row should leave "ts3" under service_id in the service_storage preferences, which is what the purchase step later reads. The search is case-insensitive here, since a lowercase query matches a capitalised name. That is worth keeping pinned.

The new tests reuse the tapRow and texts helpers, which measure and lay out the list before looking for a row. I need to make sure TeamTest has them in the same form LessonsTest is getting. The new imports cover assertFalse, DialogInterface, AlertDialog, ShadowDialog, JsonObject, Calendar and the two fragments.